The engine's per-request cancel method is named `cancel3`. The name is unclear and says nothing about what the method does, next to `cancelAll`. Callers need it renamed to `cancelRequest` across the abstract engine and every implementation, with no change in behaviour.

Right now `IHttpEngine` declares the abstract `cancel3(BaseRequest)`, documented as cancelling the given request if it is still in flight. `OkHttpEngine` overrides it: it looks up the request's tag in `pendingCalls` and cancels and removes the matching entries. `MockHttpEngine` overrides it with an empty body. The name `cancel3` is unclear and does not describe what the method does, so I am renaming it to `cancelRequest` and leaving the body as it is. I am not adding an alias, because keeping the old name would keep the confusion.

Since the method is abstract, I have to rename the declaration and every override together, or the subclasses will stop compiling. The comment in `OkHttpEngine`'s execute path mentions `cancel3` by name, so it needs updating too. Any other callers or implementers elsewhere in the project still need a look. A test should confirm that `cancelRequest` still cancels an in-flight call and removes it from `pendingCalls`.